Several screens have to cast results by hand: the selection helper's result back to CheckBox, and a Handlung's value back to ChatGroup or OffenerBeitrittscode. These casts are noise and fail only at runtime. Callers should get the right type directly, with no casts.

In gruppeAnlegenAnsicht, every call to gestalteAuswahl(CheckBox(this), …) ends in "as CheckBox". That holds for each child box stored in kinderBoxen and for austrittHaken. guardianEinladenAnsicht does the same. The helper probably returns a wider type, so callers must narrow it again to use isChecked. The problem is the helper's return type, not the callers. The fix is to make gestalteAuswahl return the type of the widget passed in. Then each call site simply drops the cast. The same is true of Handlung.wert. umbenennenDialogAusfuehren casts it to OffenerBeitrittscode?, and gruppeAnlegenAnsichtAbbrechen casts it to ChatGroup?. Once Handlung carries its value type, those casts and their now-unused imports go away.

Nullability has to stay as it is. The cancel path still treats a null value as "no own group". nachUmbenennen still accepts null. Other callers of gestalteAuswahl and Handlung still need a look to confirm they compile without the casts. A test should pin down two things. First, the boxes still behave as CheckBoxes: they start unchecked, and only the preselected child is checked in the invitation screen. Second, a null Erledigt value on cancel still skips the group view.